Several preference accessors disagree about where a value lives, so what one part of the app saves, another part never sees. The task id saved through one accessor reads back empty through another. The selected form id differs depending on which getter is asked. The notification and contact toggles always read false. The chosen canonical name and the attendance status are stored where their readers do not look. The language comes back blank when none has been picked. Every accessor for the same setting should read and write the same value, and the language should fall back to English.

Most accessors in PrefsDataManager are one-line wrappers over prefsHelper with a key. Many of these key names were picked one accessor at a time, so accessors that mean the same thing point at different keys. The task id is the clearest case. savedTaskUniqueId already reads currentTaskIdKey. saveTaskUniqueId, setTaskUniqueId and getTaskUniqueId use PrefKeys.INSTANCE.taskUniqueId. The getTaskUnqId family and the taskUnqId property use taskUnqIdKey, and getTaskId and saveTaskId use taskIdKey. A value written through one of these is invisible to the others, so a screen that saves with one name and a service that reads with another simply gets "".

I want one key for the whole task-id family, and currentTaskIdKey is the natural choice because savedTaskUniqueId already reads it. The form id works the same way. setTaskFormId writes PrefKeys.INSTANCE.formId, and the selectedForm property reads it. But getSelectedFormId, setSelectedFormId, the selectedFormId property and getFormValue all use separate keys that nothing else fills. Pointing all of them at INSTANCE.formId brings them into line. The other way would be to add more keys and copy values between them on each write. That keeps the split alive and just moves the mismatch somewhere else.

The toggle getters are the odd ones. getCalendarNotificationToggleState, getFlashClearNotificationToggleState, getInContactListToggleState, getLowPerformanceNotificationToggleState, getNudgeNotificationToggleState, getOffersNotificationToggleState and getSyncContactsToggleState each read a "...ToggleStateKey" that no setter here writes, so they always return the false default. The keys that do get written in that area are the tap-target ones. setCalendarTapTarget, for example, writes calendarTapTargetKey. So I map each toggle getter to its tap-target key: calendar, today, activity, dashboard, task, settings and belrara. That these are the keys the settings screen actually stores toggles under is something I'm inferring, and I still need to look at the callers of the tap-target setters to confirm each pairing.

Three smaller fixes follow the same idea. setSelectedCanonicalName wrote a key nobody reads. Readers look at the selected collection and at the canonical name, so it should set both through setSelectedCollection and setCanonicalName. saveStatus should write PrefKeys.INSTANCE.attendanceState, which is where the status is probably read from. getSelectedLanguage should default to "english" instead of "", so a fresh install gets a usable language. Callers that test for an empty language to detect "not chosen yet" would change behaviour, and I need to check for them.

Edge cases: anything already stored under the old keys becomes unreachable after the update. A task id saved under taskUnqIdKey or INSTANCE.taskUniqueId, or a form id under selectedFormIdKey, will read as "" until it is written again. That is probably harmless because these hold the current task or form and are rewritten when the next one is opened, but a user who is mid-task during the upgrade could lose the link. The toggles go the other way. A tap target that has already been marked shown will now make its toggle read true, which I need to confirm is the intended meaning. I also need to check whether PrefKeys still needs the orphaned key functions.

A test should pin the pairings down by writing through one accessor and reading through each counterpart. Save through saveTaskUniqueId, then expect the same value from getTaskId, getTaskUnqId, savedTaskUniqueId and the taskUnqId property. setTaskFormId should show up in getSelectedFormId, the selectedFormId property and getFormValue. setSelectedCanonicalName should show up in both getSelectedCollection and getCanonicalName. setCalendarTapTarget(true) should make getCalendarNotificationToggleState true. With nothing stored, getSelectedLanguage should return "english".